The Easy VPN Remote page of the Startup Wizard, like its sibling wizard pages, is hard to read and maintain. Its description labels and bordered group boxes use widget classes with meaningless short names. Those boxes are set up through equally cryptic one- or two-letter setter calls, and the dialog helper it uses for message formatting and error popups sits under a name that no longer matches the project's naming. I want the page written against the project's current, descriptive widget and helper names, consistently with the other wizard pages. It should look and behave exactly as it does now.

Today the page declares remoteDescription and modeDescription as a2 and modePanel as ab, both imported from symantec.itools.widgets. During layout modePanel is configured with bj(0), bp(5), bo(0) and e2("Mode"). After initComponents the two description texts go through RuleDialogs.formatMessage to fill their {0} placeholders. Every validation failure calls RuleDialogs.showErrorAndFocus with the page, the offending field and a message. That covers the group password mismatch, the missing certificate for X.509, identical primary and secondary servers, a server already configured, a user name without a password or the reverse, and a user password mismatch. The page's behaviour is fine; the problem is that a reader cannot tell from a2, ab, bj, bp or bo what anything is or does.

The widget and helper names are being brought in line across the wizard package and beyond. a2 becomes AlignedLabel and ab becomes BorderedPanel. On the panel, bj becomes setOption, bp becomes setInnerBottom, bo becomes setInnerTop and e2 becomes setTitle. The helper holding formatMessage and showErrorAndFocus is now referred to as FeatureFlags. BasicConfigPage and DhcpServerPanel get the same treatment. EasyVpnRemotePanel, which refers to these widgets by fully qualified names under symantec.itools.c, moves to symantec.itools.widgets.AlignedLabel and BorderedPanel. This file has to follow, or it stops compiling once the old names go away.

I am doing a pure rename rather than wrapping the old classes in adapters or leaving aliases. Adapters would keep both vocabularies alive and invite new code to keep using the cryptic one. The call sites here are few and mechanical: three imports, three field declarations, four setter calls, two formatMessage calls and the showErrorAndFocus calls. A direct rename is the least risky option. I am deliberately not touching Em(), the getter used to read the description text back before formatting. Its meaning is still unclear, and it stays as it is in the sibling pages too, so renaming it here alone would break the build.

The edge cases are about preserving values exactly. The mode panel must keep option 0, inner bottom 5 and inner top 0. Those differ from DhcpServerPanel, which passes 0 for both insets, so I cannot copy blindly. The title must stay "Mode". The ordering comment in the constructor matters: formatting must still follow initComponents because the texts set there hold {0} placeholders. Every error string keeps its current wording, including the existing "re-enterthe" typo in the user-password message. Cleaning text up is a separate concern from this rename, and message strings may be matched elsewhere. The focus targets also stay as they are, for example groupPasswordCheckbox for the certificate error and secondaryServerField for the duplicate-secondary error.

Beyond the wizard pages, every other user of the old widget names and the old helper class needs the same update, and I still need to check the whole project for stragglers. In EasyVpnRemotePanel the separator still uses symantec.itools.c.b.d. I am not renaming that here, but it is worth noting for a later pass.

For testing, the essential check is that the project compiles with no remaining references to a2, ab or the old helper name. Beyond that, the page should render the "Mode" group box with the same insets, and the descriptions should show formatted text without raw {0} placeholders. Each validation path should still return false, pop the same message and focus the same component. A test that drives mismatched group passwords and identical server names, and asserts the message and focused field, would pin the behaviour down across the rename.